Loading the generated protobuf class for the client trigger relations message fails in static initialization. Every class that touches the descriptor then breaks, and nothing that uses this message can load. The embedded file options name the server and common model packages, but their encoding no longer agrees with those package names, so the descriptor cannot be parsed. Sibling generated classes in the trigger and replication areas have the same problem. I want the embedded descriptor to parse again, so that the message, its two required UUID fields and its package options load as they did before.

The static block builds `descriptorData` from one serialized file descriptor split across several string literals. The descriptor declares `ClientTriggerRelations` with required `taskUuid` and `targetUuid` fields, both of type `Era.Common.DataDefinition.Common.Uuid`. It also carries a file-options section holding the `sk.quanorix.era.g2webconsole.server.model.objects` java package and a custom extension naming the matching `common.model.objects` package. Each of those strings is preceded by a length byte, written as `-`. That byte no longer matches the package names that follow it, and the options block's own length (`\247\001`) is off by the sum of both differences. The parser would read past or short of each field, which explains the failure at class load.

The fix is to correct the length bytes in front of both package strings and the enclosing options length so they agree with the text as it stands now. I considered shortening the package names to fit the old lengths. I am rejecting that because the Java classes and the custom option need these exact names. I will also rewrap the literal into even chunks, which changes no bytes, only the layout. The message, field and import sections stay byte-identical. The dependency array and its order stay untouched.

The same mismatch appears in `DynamicgroupcomparedsizechangedtriggerProto`, `ReplicationstaticobjectDynamicgroups`, `ReplicationstaticobjectProto`, and probably other generated files that embed the same package names. Each needs the same correction. A test should force each class to load and call `getDescriptor()`. It should then check that the java package and the custom package option equal the expected strings, and that both UUID fields come back as required message fields.